The sign-in choice screen does nothing sensible when the user makes a choice. Its result callback is routed through a shared dispatcher that today only knows the vault-selector menu entry, so a choice result is handled as if it were that entry. Picking one option should open the guided manual sign-in screen, and picking the other should open the account QR-code scan. Without this, users cannot get past the choice step.

DispatchLambda3.invoke switches on `kind`, and its only branch is `default`, which casts `target` to VaultSelectorView and `input` to EditItemVaultSelectorMenuEntry. A callback built for ChoiceSignInFragment therefore lands in the vault-selector path and fails the cast instead of navigating. The fix is a `case 1` that treats `target` as the fragment and `input` as a ChoiceResult.

I am adding a branch to the existing dispatcher rather than writing a separate Function1 class, because this switch-by-kind pattern is how these callbacks are built here. The branch behaves like an exhaustive Kotlin `when`. ChoiceSuccess navigates to GuidedSignInManualDestination.INSTANCE. ChoiceFailure navigates to a QRDestination with QrSource.Account and a null second argument. Any other result throws NoWhenBranchMatchedException. The names ChoiceSuccess and ChoiceFailure do not clearly describe "manual" versus "QR", but the mapping is what the screen needs.

The fragment's `navigator` is a late-initialised property, so each branch checks it for null and throws through Intrinsics.throwUninitializedPropertyAccessException("navigator"). It does not silently skip.

Both navigations pass a ByteSwitchFunction3 options lambda: kind 8 for the manual screen and kind 7 for QR. ByteSwitchFunction3 currently handles only kind 9 and throws IllegalStateException otherwise. It needs cases 7 and 8, each resetting the NavOptionsBuilder dimensions the same way 9 does, and its default comment has to name the kinds it now builds.

Tests should cover three things. Each choice result should produce the right destination and options kind. An unset navigator should raise the uninitialised-property error. The default kind should still route vault-selector entries as before.